On Articleflow objects, calling setStatus(null) to clear the status throws a NullPointerException. Changing the flow or status id on an object that already has one also alters a key object other code may still hold. Clearing must work, and a new id must leave earlier keys alone.

Right now setFlowId and setStatusId, when the field already holds a key, call setValue(v) on that existing NumberKey. That changes the key object in place. Anything that got it earlier through getFlowId or getStatusId, or probably a cache keyed on it, sees its value change without warning. setStatus also casts v to BaseStatus and reads getStatusId() with no null check, so passing null cannot clear the association. I will make the existing-key branch assign a fresh NumberKey(v), or null when v is null. I will guard setStatus the same way so a null status clears status_id. setModified(true) is still called as before.

The same in-place mutation shows up in the sibling base classes, including the Article, ArticleflowMemo, Status and Language bases, and unguarded association setters show up in the Article and ArticleflowMemo bases. I am fixing those in the same way so the behaviour is consistent. Tests should pin down three things: a key from a getter keeps its value after a second setter call, setStatus(null) leaves the status id null without throwing, and the object is flagged as modified.